The spreadsheet reader's sheet read tests are hard to follow because the classes they exercise have short, cryptic names. A sheet, a workbook, a cell, a cell area, a print setup, a validation rule and a table all look alike in the assertions. The same goes for the fields on a form control. The reader's model classes are getting descriptive names, and this test has to follow them. Every existing check must stay exactly as strict, so the renaming is proven not to change what the reader produces for cells, layout, print setup, links, rules, comments, controls and tables.

Today the test reads a one-sheet package through XlsxFiles.read and inspects the result through types called VH, WI, FC, SK, CK, WA, RB, PD, CA, DA, DZ and MK, plus SM.Control. That control's fields are I, C, B, D and Z. Nothing in these names says what the objects are. A reader has to work it out from the assertions, for example that FC.eError is a cell type or that CA carries m_name, m_displayName and getColumns and so is a table. The model classes are being renamed: the worksheet type is now Worksheet, holding m_rows, m_rowInfo, m_colInfo, m_merges, m_hyperlinks, m_condFormats, m_validations, m_comments, m_controls, m_tables and m_viewInfo. So this test stops compiling unless it follows.

The mapping I use comes from what each object is used for. VH becomes Worksheet and WI becomes Workbook. FC, reached through m_rows.m_items[r].m_cells[c], becomes SheetCell. The merge and condition-format areas (SK) become CellArea, and the sheet view (CK) becomes SheetViewInfo. The result of getPrintInfo (WA) becomes PrintInfo. RB becomes ConditionalFormatRule, which matches the Worksheet comment that each m_condFormats entry is an array of rules and an array of CellArea. PD becomes DataValidation, CA becomes SheetTable and DA becomes TableColumn. In tablePartsDom, DZ becomes ReaderContext and MK becomes TablePartReader. The nested VH.Info, VH.Hyperlink and VH.Comment become Worksheet.Info, Worksheet.Hyperlink and Worksheet.Comment.

The control is the fiddly part, because its fields also get real names, and I have to match them by meaning. I compared to 1025 is the shape id, so it becomes m_shapeId. C compared to "Btn" is the name, so m_name. B, whose getTarget is the ctrlProp path, is the relation, so m_relation. D is searched for shapeId="1026" and holds the kept AlternateContent text, so m_altContentXml. Z, compared to "rId6", is the relationship id, so m_relId. The class itself now lives in XlsxReaderBase, which is the base of XlsxReader.

I could keep the old short names as thin subclasses or aliases so the tests need no edits. I won't. That leaves two names for every concept, and the cryptic ones would keep spreading. A straight rename in the test is cheap and makes the test the first readable consumer of the new names.

Some things stay exactly as they are, because they are not part of this rename. N.NI for rich text and SI.A_2 for the package both stay. So do the book.I(0, null).I("Sheet1", false, false) setup chain, the ParseTableParts and ParseTablePart method names, the AutoFilterStream field, and the casts to Object[]. Worksheet.I(String, boolean, boolean) still sets the name, which confirms the second call. XlsxFiles.read must now return Workbook and getSheet must return Worksheet. That helper and the other tests that share it, such as the new WorkbookTest, still need a look to make sure they move in step.

What the test has to pin down is that nothing else moves. Every expected value stays byte for byte the same. That includes the 1.5 cell, the error codes 1 and 6, the row size 600, column info 1 to 2 with size 5120 and outline 7, zoom 150, paper size 9, the decoded hyperlink target, the validation type and error style, the three controls, and the table's three columns with "sum" and "A2*2". If it compiles and passes unchanged, the rename has not altered what the reader builds.